In the stat detail screen for strength perks, the back button and the three perk reset buttons are positioned from a hard-coded horizontal offset of 180 instead of the screen's actual GUI width. If the panel width ever differs from 180, or is changed later, these buttons end up misaligned with the right edge of the panel. They should always sit a fixed distance in from the panel's right edge, whatever the GUI width is. This keeps the layout consistent and means resizing the panel does not leave buttons floating in the wrong place.

In Stat2Screen.initButtons, the "back" button and the "resetStrengthPerk1", "resetStrengthPerk2" and "resetStrengthPerk3" buttons all build their Rectangle with an x of GUI_POS_X + 180 - 32. The 180 is a literal standing in for the panel width, so the buttons are tied to one assumed size rather than to the GUI_WIDTH the class already uses. If GUI_WIDTH is not 180, they drift off the right edge. This is the same cleanup being done elsewhere, where literal costs and caps are being replaced by named values.

The fix is to compute x as GUI_POS_X + GUI_WIDTH - 32 for each of the four buttons. That keeps the 32-pixel inset from the right edge and the 16x16 size. The y offsets (16, 60, 90, 120) and the textures stay as they are. I could add a small helper for "right-aligned x", but four call sites with the same expression are clear enough, and GUI_WIDTH is already the natural source of truth. If GUI_WIDTH is exactly 180, the visual result does not change. If it is something else, the buttons move to match the panel, which is what the layout intends.

Other screens, probably Stat1Screen and the other per-stat screens, may use the same literal 180 for their right-aligned buttons and still need a look so they stay consistent. Any hit-testing code that reads these rectangles from the buttons map follows automatically, because it uses the stored Rectangle. A test, or a manual check, should confirm that each of these four rectangles has x equal to GUI_POS_X + GUI_WIDTH - 32 for a given screen size, and that clicking them still triggers back and the reset actions.